Several reactive subscriptions in the photo action sheet and similar screens carry do-nothing error and completion hooks. They add noise and make it look as if errors are handled when they are not. The chains should read plainly and behave exactly as they do now.

In two places the sheet builds an observable that is observed on the main thread. It attaches a consumer via doOnNext: a FragmentActionConsumer with 4 in one place, a ListUpdateConsumer with 1 in the other. It then chains doOnError(Functions.emptyConsumer()) and doOnComplete(Functions.EMPTY_ACTION), subscribes, and adds the result to disposables. Neither hook does anything. doOnError only peeks at the error and does not consume it, so the bare subscribe() already has the same error path with or without it. Dropping both calls therefore changes no behaviour.

They also lean on Functions from RxJava's internal package, which is worth leaving behind. The same pattern appears in RenameSpaceCallback, SearchEditorListener and NewProjectBottomSheet, so I clean those in the same pass. I should check whether the Functions import becomes unused here and remove it if so. Whether these subscriptions should get a real error handler is a separate question deserving its own look. A test should pin that each consumer still receives emitted items on the main thread and that the subscription still lands in disposables.